The header back and home buttons are wired up separately in several screens: the titled screens, GfhxtqActivity, DktqbfhkActivity, YwbltqingActivity and the queue screen ZxpdActivity. Each copy finishes with the slide animation or returns to MainActivity. These copies can drift apart, and a BaseActivity screen currently borrows the helper from GfhxtqActivity. I want one shared header behaviour that every screen with this header uses, so that back and home act the same everywhere.

In GfhxtqActivity, a package-private static initHeader(BaseActivity, int) sets the header_title text. It then wires header_icon_back to finish with the in_from_left/out_to_right transition, and header_icon_home to start MainActivity with the same transition. DktqbfhkActivity calls GfhxtqActivity.initHeader, so one feature screen depends on another. TitledActivity has the same two listeners inline. YwbltqingActivity and ZxpdActivity write their own copies, and ZxpdActivity extends BaseFragmentActivity, not BaseActivity.

I'll move the listener wiring into a public static initHeader(Activity) on TitledActivity, which already owns this behaviour. TitledActivity's onCreate calls it for itself. The parameter has to be plain Activity, not BaseActivity, or ZxpdActivity couldn't use it. I leave setting the title out of the helper. TitledActivity reads its title from the intent, ZxpdActivity from an int extra with a default, and the ywbl screens from a resource id, so each caller sets header_title itself. Gfhxtq and Dktqbfhk therefore set the TextView directly. GfhxtqActivity's helper and its MainActivity import can then go. In YwbltqingActivity, btn_syb used to share the back listener. I'll have it call performClick on header_icon_back, so "previous step" stays identical to back.

A test should check on each screen that back finishes the activity with the slide animation and home opens MainActivity. It should also check that btn_syb behaves like back and that each title still shows. Other callers of GfhxtqActivity.initHeader may exist and still need a search.